The camera-connection guide activity no longer builds against the current camera and handover classes. Several of the methods and fields it calls have been renamed or made into accessors elsewhere in the project: the camera lookup by MAC address, the handover start on the connection-handover view, the BLE connection's name field, the Bluetooth device address, and the code field of an async result. The activity has to follow those interfaces so the app compiles again. Its behaviour for BLE, USB and NFC connection, the returned MAC address, and the wait for the connected event must stay the same.

At the moment the activity gets a BLE camera through CameraConnectManager.INSTANCE.findBleCamera(info.macAddress). It starts a handover with ConnectionHandoverView.handleIntent. From a BleConnection2 it reads productName and the field device.address. While waiting for the camera to connect, it checks AsyncResult.resultCode against 21. The surrounding classes are being reworked: CameraConnectManager's EOSCore calls now use connect, getDeviceModelId and requestUsbPermission, its opened camera is now closed with disconnect, and TaskDispatcher and CAssistView take on renamed types. So these old references in the activity probably no longer resolve. The fix is to bring the call sites in line with the current interfaces and leave the control flow as it is.

I mostly follow what the collaborators now expose. The handover entry point is startHandover, and it still takes the intent and a SyvaRaActionHandler and returns an AccountCheckResult, so the check that code 1 keeps requestHandler stays unchanged. On the BLE connection the name field is deviceName. The device address is read through getAddress() in all three places: building the result data for CONNECTED_BLE_CAMERA_MAC_ADDRESS, collecting the product details, and comparing against targetMacAddress through CameraConnectManager.maskMacAddress. On AsyncResult the field is kind. The comparison with 21 and the null check stay as they are.

The lookup needs the most care. The BLE branch sets connectType to BLE and then calls findWifiCamera(info.macAddress). The name suggests Wi-Fi, so before I rely on it I need to confirm that this method looks up by MAC address and returns the BleConnection2 that connectingCamera expects. If it covers only Wi-Fi cameras, the BLE fallback would leave connectingCamera null. The later bleCamera null checks would then send the activity into the branch that uses modelId 0 and a null address without any error, so I check the method before trusting that path.

Whatever tests exist should pin down the following. A BLE intent with a known MAC address ends up with a non-null connectingCamera. The result intent carries the same MAC address that getAddress() returns. A PRE_COMPLETED event is ignored unless the masked address equals targetMacAddress. A result with kind 21 moves the guide to COMPLETED and clears waitingForCameraConnect, while any other value keeps it waiting. A handover result other than code 1 still drops requestHandler and goes through handleResult.